When an in-app message is shown, its time-to-live timer keeps running even after the user dismisses or opens the message. When that timer later fires, it still tries to remove a view, and this can probably take down a different message shown in the meantime. Dismissing or opening a message should end that message's time-to-live, so that a later message stays on screen for its own full duration. The comment in the show path currently notes this gap, and it should no longer apply.

When a message is shown, the UIHandler queues ADD_VIEW and schedules itself on the scheduler. The delay is the message's time to live, or 0 when that is null. It then drops the result of schedule. The handler is used as the Callable, so its call runs the removal when the delay passes. onDismiss and onOpen set the view and queue REMOVE_VIEW, but nothing stops the scheduled call. The handler keeps a single inAppMessageView field that setInAppMessageView overwrites. So a stale timer from an earlier message probably acts on whatever view the field holds when it fires. I still need to check what call does to be sure.

The fix is to keep the ScheduledFuture that schedule returns in a field next to inAppMessageView, and to cancel it in both onDismiss and onOpen before REMOVE_VIEW is queued. I use cancel(false) rather than cancel(true). If the removal is already running, interrupting it midway gains nothing, and the explicit REMOVE_VIEW follows anyway. With a zero delay the future may already have run, and cancel is then a harmless no-op. The field is only set when a message is shown. I should confirm that onDismiss or onOpen cannot be reached before a show, or the field would be null. The comment about the timer not being cancelled goes away.

A test should show a message with a nonzero time to live, dismiss it, and then show a second message. After the first delay passes, the second message should still be displayed. The same check applies after an open. A message that is neither dismissed nor opened should still be removed when its time to live ends.